In the log viewer, tapping a file row goes through a shared, number-coded click dispatcher, and rows are inflated through a generic view utility. This makes it hard to see, from the adapter alone, what a tap on a log file actually does. I want the adapter to be self-contained and easy to read. Tapping a file row must still act on the file currently shown in that row, and both row types must inflate as before.

Today, `onCreateViewHolder` builds both view types, 1 for file rows and 2 for text rows, with `ViewUtils.getLayoutInflater(parent)`. The file holder's `init` attaches `ItemClickListener(5, this@LogcatAdapter, this)` to `logcatFileText`. The meaning of the 5 is unclear, and the real behaviour lives in a separate dispatcher in `app.core`. I plan to inflate with `LayoutInflater.from(parent.context)` and give the listener a plain lambda that calls `onItemClick(item)`. That lets me drop the `ItemClickListener` and `ViewUtils` imports. Before deleting either class, I still need to check whether other callers use them.

The main edge case is timing. The listener is still set once in `init`, before any bind, and holders get recycled. So the lambda has to read `item` when the click happens, not capture a value at construction. That only works if `item` is a mutable holder property that bind updates, which I should confirm. A test should rebind a holder to a different file, click it, and check that `onItemClick` gets the newly bound item exactly once. It should also check that both view types still inflate and bind.